In the guest list screen, the callback that renders a page of guests names its response parameter `guestModelCollection`. That is almost the same as the fragment's own `mGuestModelCollection` list, so it is easy to mix up the incoming response with the stored rows. Rename it so the code reads clearly, with no change in behaviour.

`renderGuestList` receives a `GuestListResponse` but calls it `guestModelCollection`. Inside the method it sits next to the field `mGuestModelCollection`, which is the adapter's backing list. The method removes the last element of that field, then adds the response's guests to it, or turns off `setMoreDataAvailable` when the page is empty. With two names that differ only by the `m` prefix, a reader has to check each reference to tell whether it is the response or the stored list. That is a slip waiting to happen in logic that already special-cases page 1 and empty later pages. Renaming the parameter to `guestListResponse` matches its type and removes the ambiguity. I am changing the parameter and not the field because the field really is a collection of guest models, and renaming it would touch many more places.

This is a pure rename. The status check against `SUCCESS_STATUS_CODE`, the null/size/`mPageNumber` conditions and the add/remove logic all stay as they are. Java parameter names do not affect the `GuestListView` interface contract, so callers need no edits. It is still worth checking the interface declaration for naming consistency. No new test is needed beyond the existing behaviour still passing.